Several command-line tool tests, including the script editor window test, each redirect System.out or System.err by hand so they can call a program's main and check what it printed. Every copy is slightly different, and each repeats the same save-and-restore boilerplate. I want one shared way for tests to run a tool's main and get its printed output, so the tests read the way a user works at a shell.

Today the end of ScriptEditorWindowTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It then calls ScriptEditor.main with a missing .gsc path, restores the stream in a finally block, and checks for "NoSuchCard.gsc: file not found". GxpConverterTest, GxpLoaderTest and JarToCapTest each have their own private run or convert helper that does the same thing on System.out. GxpConverterTest also writes its project file with a bare FileOutputStream. I am moving all of this into one pilot class, Shell. It has out and err for capturing, each taking the program's class and args, and a write helper for text files.

Shell calls main reflectively. An InvocationTargetException therefore has to be unwrapped, so that whatever main throws, Error or Exception, reaches the test unchanged. Both streams are restored in finally no matter which one was captured. Because the helpers declare throws Exception, callers such as GxpConverterTest.convert need throws clauses. The script editor test then becomes a single call to Shell.err followed by the same assertion, and the java.io imports it no longer uses go away. The assertion keeps pinning the exact "file not found" text on stderr.